The procedure classes are cluttered with redundant casts on registry lookups. One example is the MobEffect cast on AnimecraftModMobEffects.POCHITA_ON.get() when the Pochita effect is removed on sneak. Each cast also needs an import that serves nothing else. This code should be cleaned up with no change in behaviour.

In PochitaItemItemInHandTickProcedure, sneaking while holding the item removes the active effect through _entity.m_21195_. The effect is passed as (MobEffect) AnimecraftModMobEffects.POCHITA_ON.get(). The registry object's get() probably already returns a MobEffect, so the cast does nothing. The MobEffect import exists only to support it, so both can go.

This is a compile-level cleanup. The runtime path, the instanceof LivingEntity guard and the sneaking logic stay the same. The same pattern appears in the other procedures. The hit procedure builds a MobEffectInstance from BLEEDING, the chidori procedure uses CHARGING_UP, and the chidori projectile constructor casts its EntityType. I will strip the redundant casts and their now-unused MobEffect and EntityType imports everywhere. In the hit procedure, the repeated (LivingEntity) casts fold into a pattern variable. The check that matters is that everything still compiles without warnings. In game, sneaking with Pochita should still turn the effect off.